The reader's view model is called AnnotationViewModel, but it does far more than annotations. It loads the document version, tracks the current page, serves words, links and search hits, and handles taps. The name misleads anyone reading the reader screen or its helpers. It should be renamed to reflect that it backs the whole PDF reader, with behaviour unchanged.

The class in the reader package takes the document, page-data, store, search, session and preference dependencies plus a SavedStateHandle holding document_id, version_id, currentPage and searchResultsNavigation. Its own doc comment describes page, word, link, annotation and search-hit duties, so "Annotation" names only one slice. PdfReaderScreen takes it as its default viewModel via the app factory, and AnnotationDialogs receives it. I am renaming it to PdfReaderViewModel. I am not splitting out an annotation-specific model, because the presenter, selection controller, link handler and search highlighter all share the one instance today.

This is a pure rename, so every reference must move together: the imports and parameter types in this screen, AnnotationPresenter, TextSelectionController, LinkTapHandler, SearchHighlighter, the factory branch in AppGraph keyed on the class, and PdfReaderTest's constructor and extension helpers. The factory branch matters most. If it is missed, the build fails at compile time, because the branch still names the old class. The existing reader tests should pass unchanged once they construct the renamed class.